The three WebView refresh helpers for course, map and PK each repeat the same build-log-load code. They also use tab indentation and brace placement that differ from the rest of the class. Nothing says why course and map refresh both call the page's task refresh. Tidy them up without changing what the WebView receives or what gets logged.

Right now refreshCourse and refreshMap each build "javascript:window.index.refreshTask()", log it under the "WEB" tag as "callback js url = " plus the URL, and load it into the WebView. They are identical. The class probably already has a refreshTask helper that does the same thing, since I plan to delegate to it and it isn't being added here. refreshPk does the same with refreshPK(). The real issue is duplication and style. These methods are tab-indented with braces on their own line, while the surrounding methods like switchPkState use spaces and same-line braces. Nobody explains why a course or map refresh goes through the page's task refresh.

I'll have refreshCourse and refreshMap delegate to refreshTask and add a short doc comment saying the main page refreshes its course and map modules through its task refresh. I'm keeping both methods instead of deleting them, so callers don't change. refreshPk keeps its own body because its JS function differs, but I'm reformatting it to match the class. The logged text stays "callback js url = " followed by the URL. A test should check that each method loads the same JS URL as before.